The bind-phone screen's phone field currently accepts a decimal point along with digits, even though the field is meant for an 11-digit mobile number. Also, if the user leaves the screen before the bind request comes back, the success handler can crash the app. The field should accept digits only, and a late success response should not crash when the screen is already gone.

In BindPhoneFragment the phone EditText gets a LengthFilter of 11 and a DigitsKeyListener(false, true). The second argument allows a decimal point, so a user can type something like "138.1234567", which can never be a valid mobile number. Passing false for both sign and decimal restricts input to plain digits, and I'll update the comment to match. The sibling fragments for reset password, change phone and confirm change phone use the same listener, so they get the same fix to stay consistent.

The other problem is the bind success callback. It sets username and mobile on userInfo, removes BIND_PHONE_KEY and BIND_VER_CODE_KEY from cachedValues, then calls getActivity().onBackPressed(). If the fragment has been detached by the time the network response arrives, getActivity() returns null and this throws. I'll still update the user and clear the cache in that case and only skip the navigation, so the bind result isn't lost. The same null guard goes on the finish() and onBackPressed() calls in the other fragments and on the toast in BaseLoginFragment. A test should check that a decimal point can't be entered, and that a success response arriving after detach updates the user without crashing.